Scrolling the transaction history can fire several page requests at once before the first returns. This skips pages or appends the same page twice. A page holding null entries can also break the list. When there is no response, the fallback reads a cached summary from a store the app no longer keeps current. The history should load each page once, ignore nulls, and fall back to current cached data.

In loadMoreItems the fragment checks isLoading(), shows the progress bar and advances currentPage before it requests the next page. Nothing sets the loading flag at that point, though. Every scroll callback that arrives before the response sees it as false, so each one raises the page again and fires another request. I'll set isLoading to true right after the check, the same way the wallet history does. Where the flag is cleared again on success and on failure still needs a look, because if it stays true, paging stalls. In the success path, historyList.addAll(response.transactions!!) appends whatever the server sent, nulls included, and the adapter probably can't bind a null item. Adding filterNotNull() drops those entries and keeps the rest.

The no-response fallback reads Helper.getPreference(context, Helper.USER_TRANSACTIONS). The wallet screen is moving to SecureStorage.retrieve("wallet_transaction_summary"), so this one should read "transaction_summary" from SecureStorage. The code that writes that key needs checking. Tests should check that two quick scrolls send one request, that nulls in a page are dropped, and which cached summary the fallback shows when there is no response.